The modifier cart event handler for dynamic channels is out of step with the rest of the cart code. The cart request and product-weight models now use different field names, and the activity now exposes a single view model. The handler should build its cart requests and close the product modifier through those current names. Its behaviour must stay exactly the same: the same values sent, the same "modifier" tag, and the same loading and dismissal rules.

Today `DynamicChannelCartEventHandler` builds `ChangeCartParam` with `productID`, `quantity`, `choiceVariantId` and `buyNowToUpdate`. It builds `ProductWeightDataModel` with `id`, `quantity`, `weight` and `volume`. It reads `weight` and `volume` off the event's product data and dismisses the sheet through `activity.channelViewModel.dismissProductModifier()`. The sibling handlers in this area are moving to `productId`, `productQuantity`, `modifierVariantIds`, `bottomSheetCurrentPage`, `productWeight` and `productVolume`, and to `activity.viewModel`. That includes the modifier-items handler and the add and update product handlers. This one has to follow or it falls out of line with them. The dismissal now goes through `activity.viewModel.clearFilters()`. That name is unclear for closing a sheet, so I still need to confirm it performs the same dismissal that `dismissProductModifier` did. I map each argument one to one instead of reshaping the call, so the renaming stays purely mechanical.

The behaviour I keep intact is as follows. On close, loading is set to true before the dismiss. On submit, `addToCart` runs first and the dismiss comes after it, with no loading change. A visibility change acts only when `visible` is false, and then it sets loading and dismisses. Any other event stays a no-op. A test should check, for each event, whether loading is set and that the dismiss call happens exactly once. For submit, it should also check that the dismiss comes after `addToCart`. Finally, it should check that the param carries the event's product id, quantity and variant ids with the "modifier" tag, and that weight and volume come from the product data.